The image cache in the start-ad screen can end up holding an empty entry for a URL when the downloaded data does not decode into a picture. It is also written from the background download thread. The cache should only ever hold real bitmaps and should be updated on the UI thread.

Right now `doInBackground` downloads the stream, runs `BitmapFactory.decodeStream`, and immediately puts the result into `((StartAd)context).imagesCache` under `arg0[0]`. `decodeStream` can return null without throwing, so a bad response leaves a null stored for that URL. Whatever reads the cache later probably treats the key as present and gets nothing back. The put also runs off the main thread, while the rest of the activity uses the cache on the UI thread. I should check what type `imagesCache` is, but it is probably not a synchronized map.

I'll move the put into `onPostExecute`, inside the existing `result != null` branch, so only successful decodes are cached and the write happens on the UI thread. `onPostExecute` only receives the bitmap, so I'll save the URL in a field at the start of `doInBackground`. That field is written before `onPostExecute` runs, so it is set by the time it is read. Setting the tag and calling `setIsCanStart(true)` stay unconditional, so a failed download still lets the ad start. A test should check that a failed decode leaves no cache entry and that a successful one is cached under its URL.